The material view models still build their repository from the old JlBbx Retrofit configuration and API interface. The imports are inconsistent too: some use `configure.JlBbxConfigure`, others `config.JlBbxConfigure`, and one uses `JlBbxRepository`. Every one of them should get its service from the app-wide configuration and the dedicated material API. That way one client setup serves the whole module.

Today `FollowUpListViewModel` lazily creates `GroupMaterialApi(JlBbxConfigure.retrofit.create(JlBbxApi::class.java))`. Its siblings do the same. The config import differs across files, which suggests two parallel config locations, and `GroupMaterialAutoSaveViewModel` uses a separate `JlBbxRepository` wrapper. I'm pointing all of them at `AppConfig.retrofit` and `MaterialApi` so there's a single Retrofit instance and a single interface. The other option would be to keep `JlBbxApi` and alias it, but that keeps the split alive. A plain import-and-constructor swap keeps each view model's lazy construction the same, though the auto-save view model also swaps `JlBbxRepository` for `GroupMaterialApi`.

I need to confirm that `MaterialApi` declares every endpoint that `GroupMaterialApi` calls. The auto-save view model moving onto `GroupMaterialApi` also means its calls must exist there. Files not covered here that still import `JlBbxApi` or either `JlBbxConfigure` need the same treatment. A test should check that each view model's repository resolves against `AppConfig.retrofit` and that a representative request still reaches the expected endpoint.